The shared game settings object is hard to read from its callers. The opponent's 1-based country index is called just `level`, which reads like a stage number. The sound flag `firstRun` reads like a first-launch marker. Key fields use wording that does not match the "击球和落点控制" labels they sit under. Saving is split across differently named calls depending on the screen. I want every settings field and persistence call to have a name that says what it means, used the same way on every screen, with no change in behaviour.

The settings screen reads `GameSettings.getInstance().level` in many places. It uses `level - 1` to index `flagImages`, `countryNames` and each row of `GameMath.BOARD_LAYOUT`, whose columns 0 to 4 hold the five star ratings. `keyPressed` decrements or increments `level` and wraps it inside 1..6. When Start is pressed, `commandAction` calls `save()`. On the same object, the key setup screen calls `saveKeys()` and `reloadKeys()`, and the game canvas checks `firstRun` to decide whether to play music. So one singleton is written to through several names that each hint at something different.

The cause is naming, not logic. `level` is really the opponent or difficulty choice: the game canvas passes it into the right paddle's constructor, and the settings screen shows it as the country. Having `save()` in one place and `saveKeys()` in another suggests two separate stores when there is probably one record store behind both. I will rename the field to `difficultyLevel` and route the Start command through `saveToRMS()`, the same persistence call the key setup screen will use next to `loadFromRMS()`. I am not adding getter wrappers or keeping the old names as aliases. These are plain public fields on a singleton, and an alias would mean two fields that could drift apart. A full rename at every call site keeps one source of truth.

In this file the behaviour must stay exactly the same. `difficultyLevel` is still 1-based, unlike `mode`, `difficulty` and `state`, so every array index keeps its `- 1`. The wrap stays the same: below 1 goes to 6, and above 6 goes to 1. The flag blink still draws at y 80 or y 40 inside the clipped window, and the clip is then reset to 240x255. Start still saves and then switches to the game screen. Back still saves nothing and leaves the edited values in the shared instance. I will update the range comment near the top of `paint` and the "1-based" comment in `keyPressed` to use the new name, so the comments match the code.

Other call sites have to move at the same time or the build breaks. The game canvas reads `difficultyLevel` for the right paddle and `isFirstRun` for every music check and for the toggle label on menu row 2. The key setup screen uses `keyLeftHit`, `keyCenterHit`, `keyRightHit` and `keyHitMode`, with `hasKeyConflict`, `resetKeys`, `saveToRMS` and `loadFromRMS`. The rally logic uses `getMaxScore` and `getDifferentialScore`. The paddle reset after a point calls `resetToBase`. `GameSettings` itself and the paddle class have to declare these names. Any other readers of the old names still need a search.

One thing needs a look before I rely on it. `saveToRMS` now serves both the general settings screen and the key screen. Before, the key screen had its own `saveKeys`. It probably writes every field, but I should confirm it also persists `mode`, `difficulty`, `state` and `difficultyLevel`, not only the key bindings. Otherwise pressing Start would stop saving the match settings.

A test should cycle the country selection left from 1 and confirm it lands on 6, and cycle right from 6 and confirm it lands on 1. It should confirm the flag, country name and five star rows follow the same index. It should change a setting, press Start, reload the settings from storage, and check the value survives. It should also check that Back leaves the stored value untouched and that saving key bindings still works.